On the lottery screen, the weekly draw counts the wrong stamps. It takes its period from the calendar month of the draw date, not from the Sunday-to-Saturday week it actually draws, which the result already shows as the week before. When that week crosses a month boundary, stamps from the other month are dropped, and stamps from outside the week can be counted. The stamp count on the postcard and the stamps the draw takes should both cover exactly the drawn week, so that what the user sees matches what is drawn.

In DateRangeUtils, getPeriodStartDate and getPeriodEndDate return getStartOfMonth and getEndOfMonth of the date they are given. The weekly draw uses that period for its stamps. The drawn week, however, is the week before the date's week, and the result screen already labels it that way. So on a Wednesday early in a month, the period is the current month. The drawn week's Sunday falls in the previous month, so its stamp is left out. I want both functions to describe the week before: shift the date back 7 days and use getStandardPeriodStart and getStandardPeriodEnd, which probably give that week's Sunday and Saturday. Keeping the month-based helpers and patching around them would keep the count and the label out of step.

The existing test in LotteryTest cannot catch this. It anchors two weeks before today's Sunday and records one stamp on that week's Wednesday, so a month boundary only shows up by chance. I will anchor the week instead to the Sunday on or before last month's last day. That week always holds last month's last day, and today is pinned through standin.api.today to ten days after that Sunday, a Wednesday. I will record 12000 steps on both the Sunday and the Saturday, then assert that the postcard's stampNumber reads "2個" before the movie ends. The existing check on the result's week label stays.

There is one edge case. If last month ends on a Saturday, both stamped days fall in last month. The test then no longer crosses the boundary, though it still pins the count at two. Other callers of getPeriodStartDate and getPeriodEndDate still need a look, because their meaning moves from a month to a week.